The accessors on the shortcut query interface have names that don't match what they return. "hasPermission" returns a package name, "loadIcon" returns a label, "getSerialNumber" returns a custom icon id, and so on. Anyone reading the code that builds a shortcut item has to look up each javadoc to know which value goes where, and mix-ups are easy. Each accessor should be named for the value its documentation describes, with behaviour left exactly as it is.

ShortcutItem builds its ShortcutId from hasPermission() and hasOptionalId(), which are really the package name and the user serial. It passes loadIcon() and getOptionalId() as the label and normalized label, and it also feeds the normalized label to WidgetSource when the type isn't 3. getFlagsOf() is the rank and getTitle() is the shortcut id. getFlagsOf2() is the flags word that drives isDeletable, through the bit-8 check, and hasIcon. getSerialNumber() is the custom icon id, and getSubtitle() is the activity class name. The interface javadocs already say all of this, so the problem is only the names. I'll rename each IdQuery method to match its doc comment. I'll update ShortcutRecord's overrides and every call site in ShortcutItem, and keep the argument order and all expressions the same, so nothing changes at runtime. Keeping the old names as deprecated aliases would leave the confusing names around, so I'd rather rename outright.

Anything else that implements or calls IdQuery still needs a look, because the compiler will flag it but I haven't checked them all. The doc comments in ShortcutItem that talk about the "second flags" and the "serial number" still use the old vocabulary and probably deserve a reword later. A test should build a ShortcutRecord with a distinct value in every field and check that the ShortcutItem gets each one in the right place. It should cover the package and user in the id, label versus normalized label, rank, the custom icon id, and the class name. It should also check that isDeletable is false exactly when bit 8 of the flags is set.